The platform-coin transfer service implements an API interface called `RequestApiJ`, whose name says nothing about what it covers. Readers cannot tell what the service depends on. The interface needs a descriptive name that reflects coin-transfer requests, and every implementer and import should be updated to match.

`TransferService` handles platform-coin transfer (per its doc comment, 平台币转让). It extends `RequestSender` and implements `RequestApiJ` from the api2 package. The meaning of the "J" suffix is unclear, so the name gives no hint that the interface is about coin-transfer requests. The plan is a pure rename to `CoinTransferRequestApi` in the same package. I prefer this over folding the interface into `RequestSender` or removing it, because it keeps the contract and its members exactly as they are and changes only how they read. In this file, only the import and the `implements` clause need to change.

The interface declaration itself has to be renamed and its file moved in the api2 package. Other implementers, imports, and references to constants declared on the interface probably exist elsewhere and still need a look, including any reflective or string-based lookups that a compiler would not catch. No behavior should change, so a test only needs the project to compile and the existing transfer checks, such as the can-be-transferred and mobile checks, to pass unchanged.